Preference files for the rating prompt and feedback manager are opened with a bare `0` as the mode argument. That hides the intent and makes the calls harder to review. Every such call should state plainly that the file is private to the app, and behaviour should not change.

Right now RatingDialogFragment's negative-button handler calls getSharedPreferences(adId, 0). RatingPrompt.showPromptIfDue, RatingPrompt.setLaunchThresholds and both FeedbackManager methods do the same. The literal `0` is the value of Context.MODE_PRIVATE, so these files are already private. The trouble is only readability: a reader has to know that the raw number is the private mode. I want every call site to name the constant so the intent is obvious and consistent across the three classes.

Behaviour stays the same. The same file names (adId and "FeedbackManager") and the same keys such as "launches" and "launchesUntilPrompt" are kept, so existing stored counts carry over untouched. In the fragment I need an import for android.content.Context, since it probably isn't referenced there yet. The other classes already use Context in their signatures.

No new test is really needed. Existing checks on launch counting and on the negative button's "never show again" behaviour should still pass without changes.